On the atlas details screen, if I leave one fish's details and quickly open another, the reply to the earlier request can still arrive and show the previous fish, or show its error. Each details screen should only ever display data for the entry it was opened for.

AtlasDetailsManager is shared between details screens. Every load replaces the stored `call` with a new `api.DodajWyprawe` request, but earlier calls keep running. Both `onResponse` and `onFailure` act on whatever `atlasDetailsActivity` is currently attached. So a slow reply for the entry that was left reaches the new screen and shows the earlier fish. A slow failure can also call `error()` on it, or set `missed` when nothing is attached. I could cancel the previous call when starting a new one. But the callback can still fire, with a cancellation failure that would then need telling apart. The simplest guard is a check at the top of both callbacks: if the `call` they receive is not the manager's current `call`, return without touching the activity or `missed`.

AtlasManager has the same shape, and there a stale reply appends rows twice, so it gets the same guard. A test should start two loads, finish the first one last, and confirm the screen shows only the second entry. It should also confirm that a stale failure neither calls `error()` nor sets `missed`.